In the BLE plugin's GATT callback handlers, every callback looked up from the per-operation maps goes into a local named `callback1`. This happens in service discovery, notifications, characteristic and descriptor reads, and characteristic and descriptor writes. Reading a handler doesn't tell you which kind of pending request is being answered, so the code is harder to follow and easier to mix up when editing.

Please give these locals names that say what each one is. Nothing else should change: results and errors must still reach the same callbacks, with the same codes, messages and keep-alive behaviour.

Inside the anonymous GATT callback there are six overrides: `onServicesDiscovered`, `onCharacteristicChanged`, `onCharacteristicRead`, `onDescriptorRead`, `onCharacteristicWrite` and `onDescriptorWrite`. Each one fetches a `PluginCallback` from its own map and stores it in a local called `callback1`. Discovery takes its callback out of `discoverServicesCallbacks` by device address with `remove`, so a request is answered once. The others use `get` on a map keyed by the characteristic or descriptor UUID string, return early if nothing is registered, and then call `PluginResult.send`. They send code 0 with the JSON form on success, or code 1 with a status message otherwise. Everything except discovery passes `true` as the last argument.

The problem is readability, not behaviour. `callback1` reads like a name picked only to avoid a clash. It is probably there because a `callback` is already in scope in the enclosing method. It says nothing about which map the value came from. When one handler sits next to five near-identical ones, it is easy to copy a body and leave the wrong map lookup in place without noticing.

I'm naming each local after the request it answers. That gives `discoverCallback` for service discovery, `notifyCallback` for characteristic changes, `readCallback` for both read handlers and `writeCallback` for both write handlers. I considered fully qualified names such as `readCharacteristicCallback`. But each local lives in a method whose name already says characteristic or descriptor, so the shorter names are unambiguous. Using the same name in two sibling methods is fine because the scopes don't overlap. I'm not changing a plain `callback`, since that may shadow or be confused with the outer variable. Before settling, I still need to check that none of the new names collides with a field of `Ble` or a local in the enclosing method. That would compile, but it would reintroduce the confusion I'm trying to remove.

This stays a pure rename. Every `PluginResult.send` call keeps its arguments and their order: the status code, the message or JSON string, and the `true` flag where it is passed now. The `remove` versus `get` lookups stay as they are. So do the null checks with early return, and the error text such as "read characteristic status:" and the address-prefixed discovery message. The comment about `onCharacteristicChanged` looking callbacks up by UUID alone describes something this rename does not touch. Whether that lookup should also take the device into account is a separate question and belongs in its own change.

Nothing else should need editing. The locals are method-scoped, so no other method or file refers to them. The two comments above the discovery and notification lookups still read correctly with the new names. I'll scan the rest of the file for any other `callback1` in a similar callback block so the naming ends up consistent, rather than assuming there are none.

For verification, the module has to compile. Any existing tests around these handlers should pass unchanged. A test that pins behaviour would check a few things. A successful discovery removes the entry and then delivers code 0 once. A failed read, write, or descriptor operation delivers code 1 with the same message text. Notifications reach the callback registered for the characteristic's UUID. If these handlers have no tests yet, mocking `BluetoothGatt` and the characteristic to drive each override would make any later refactor of this block easier to trust.